Reading account values from shared preferences is not type-checked today. Every accessor, such as the exemption counter, stored user, token expiration date, delivery zipcode flag and the opt-in flags, casts an untyped result to the type it expects. A wrong pairing of reader and accessor compiles fine and only fails as a ClassCastException when the app runs. The same kind of cast appears when reading failure data during app init. The compiler should know what each preference read returns, so these casts go away and mismatches are caught at build time. Behaviour must stay exactly the same.

Each getter in AccountUserSharedPrefs calls executeOnSharedPrefs with a reader object and casts the result by hand: `as Int` for the payment exemption counter, `as Long` for the last token expiration date, `as User?` for the user, `as String?` for the serialized BradeLiaAlerting, and `as Boolean` for the many flag getters, from isSmsOptIn through isBusinessAccountActive. The casts tell me executeOnSharedPrefs probably returns something untyped, such as Any?, so the compiler cannot link a reader to what it produces. If a reader is paired with the wrong getter, nothing flags it until the cast throws at runtime.

I want the result type to belong to the operation itself. Each reader declares what it yields, and executeOnSharedPrefs becomes generic over that type and returns it directly. Then every call site can drop its cast, and a getter whose declared return type does not match its reader fails to compile. I'm not switching to safe casts (`as?`) with fallback defaults. That would only swap a crash for a silently wrong value, and it would still leave the reader-to-type link unchecked. Keeping the casts and adding comments would not let the compiler catch anything either.

Nullability has to carry through exactly. The user reader and the BradeLiaAlerting reader must declare nullable results, because their callers already treat null as "nothing stored". The counter and date readers must declare non-null Int and Long, because their callers compare against the sentinels -1 and 0L and turn those into null themselves. The sentinel handling and the null checks stay as they are. isBusinessAccountActive still short-circuits on AppPreferences2.isAftersaleAvailable(), so preferences are not read when aftersale is unavailable. getUser still returns null in that case even if a user is stored. Some reader names don't obviously match their getters, for example GetFavoriteAgenda feeding the exemption counter and AutoPushTravelsReader feeding isEligibleConnect. Why they are paired that way is unclear to me, and I'm keeping every pairing exactly as it is. This change is about types, not which key gets read.

Beyond this file, the shared-prefs base class and every reader object need their type declared. Other callers of executeOnSharedPrefs elsewhere in the project need a look, since any remaining casts become redundant. Any reader whose declared type conflicts with a caller will now surface as a compile error, which is the point. The init task provider has the same pattern: it casts `result.data` to String? in the Result.Failure branch. So the Result type probably needs to carry its failure data type too, so the code can be read directly. A null code must still fall into the else branch of the `when`.

One risk to check is what a reader returns when a key is missing. If a reader currently hands back null where its new type is non-null Boolean or Int, the old cast would have thrown, and the new code must not quietly change that. So I need to confirm each reader's default matches its declared type.

Tests should pin down the observable behaviour. A stored -1 counter gives null, while 0 and other values come back unchanged. An expiration of 0L gives null, and any other value gives a Date with those milliseconds. getUser and isBusinessAccountActive return null or false when aftersale is unavailable. Each boolean flag getter returns what its reader stored. A missing BradeLiaAlerting string gives null. On the init side, a Failure with "UPW-0001" still notifies the state change and a null code goes to the else branch.